The cross-validation CSV reports always contain ten fold columns, whatever fold count is requested. With fewer folds the extra columns are filled with 0.0. With more than ten folds the run crashes. Each report, and each combination's stored precisions, should hold exactly one value per fold that actually ran.

Right now both ClassificacioManager and SeleccioAtributsManager allocate a fixed ten-slot prcs array while their loops run up to folds. Above 10 this throws ArrayIndexOutOfBoundsException. Below 10 it leaves trailing zeros that still get written. The CSV writers make this worse by hardcoding ten header columns and ten values per row. I'll size prcs by folds, print one "fold i" header per fold, and loop rows over valors.length, so the header and the data can't drift apart. I'm relying on the data, not on a second constant. Combinacio still starts with ten slots, but setPrcs replaces that array with the per-fold one.

The tests should pin both sides. With 4 folds, the J48 row splits into 5 comma fields: the name plus four values. With 12 folds in fesSACercador, the header ends in "fold 12,#atributs,…" and the first combination holds 12 precisions. That last case also proves the crash is gone.